The REST client's read and write timeouts do not match the intended values. The configured numbers are meant as milliseconds but are taken as seconds, so slow or stalled requests wait far too long before failing. Read and write timeouts should honour the configured millisecond values.

In the static initialiser of MyRestAdapter, mOkHttpClient gets its read and write timeouts from READ_TIMEOUT and WRITE_TIMEOUT with TimeUnit.SECONDS. The connect timeout uses CONNECT_TIMEOUT, also with TimeUnit.SECONDS. The read and write constants are probably expressed in milliseconds, so the current calls stretch them by a factor of a thousand. I could instead rescale the constants to seconds. But their values are meant as milliseconds, and passing TimeUnit.MILLISECONDS keeps that meaning visible where they are used. It also allows sub-second precision.

I leave the connect timeout in seconds. I still need to check that CONNECT_TIMEOUT's value really is in seconds, so the three units stay consistent with their definitions. I also need to check every other place that reads these constants, because changing the unit here could make a value that was tuned as seconds far too short. A test should build the client and assert that getReadTimeout and getWriteTimeout return the constant values in milliseconds, while getConnectTimeout still matches CONNECT_TIMEOUT converted from seconds.